The one-time code routine uses single-letter local names for the HMAC output and the truncation offset, which makes it slow to read and review. It should read clearly, with descriptive names, while producing exactly the same six-digit codes as today.

Today the method builds an HmacSHA1 Mac from the key and runs doFinal over the step written as an 8-byte long. It takes the low four bits of the last hash byte as an offset and reads four bytes from there as an int. It masks off the sign bit, takes the value modulo 1000000, and formats it with Locale.US as six zero-padded digits. The logic is fine. The problem is that `h` and `o` say nothing about what they hold. I am renaming them to `hash` and `byteOffset`, matching the naming cleanup going on in the database adapters and models.

These are locals, so no callers or signatures change. I am not pulling the truncation into a helper, because a rename keeps the change obviously behaviour-neutral. A test should fix the output for a known key and step, including a case whose code needs leading zeros, so any later refactor cannot shift the result.